The appointment helper class still logs through the old AppLogger2 logger. It does this when date formatting fails, when check-in times are computed, in the past-appointment check, in the under-one-hour check, and for the time-difference messages in the check-in window logic. The rest of the app is being consolidated onto the standard AppLogger. These call sites need to move too, so logging goes through one place and the old logger can eventually go away.

Today the exception handlers in this class call AppLogger2. These handlers cover date formatting, the past-appointment check and the isLessThanOneHour calculation, and they use exception, error and info. The branch that lets a Zoom group or class through at a timeDiff of 30 or less, and other types at 15 or less, also calls AppLogger2.info to print the time difference. Nothing about the behaviour is wrong. The issue is that these calls depend on a logger the project is moving away from, in the same pass that renames other helpers, such as SsoEnvironmentMapper becoming SessionUtils and the Utils dialog listeners.

The fix is a direct swap of AppLogger2 for AppLogger, using the same method names (exception, error, info) and the same message arguments. That includes getLocalizedMessage in the one place that already uses it. I keep each log level as it is, even where it looks odd, like info inside the check-in date catch. Changing levels would change what gets reported, and that belongs in a separate decision. I need to confirm that AppLogger exposes exception, error and info with a String parameter. I also need to fix the import if AppLogger2 was imported explicitly, and search for any other AppLogger2 usages left in this file.

There is no new logic, so control flow and return values stay identical. The catch blocks still return their defaults: null, "", false, or the unset string. A test would at most check that a malformed date still yields those defaults without throwing. It would also check that the check-in window still accepts 30 minutes for group or class types and 15 for the rest.